The comment sheet's embedded web view misbehaves in three ways. It is never torn down when the sheet's view is destroyed, so it lingers. When an item has no URL, the comment page's query string has no leading "?". And the app's user-agent tag is appended again each time the settings are applied to the same web view. All three should be fixed so that the comment page loads and identifies itself correctly.

In the view-destroy path I detach the presenter and null `binding`, but `webView` is left alone. It keeps its native resources and its clients, which point back at the fragment. I will call `destroy()` on it and null it there, before `binding` is cleared, so a later recreation starts fresh. The query string builder relies on `url1` being the only piece that carries the "?", with every other parameter such as `label2` starting with "&". `url1` starts out as an empty string, so when `it.URL` is null or empty the URL gets "&label2=…" with no "?". Defaulting `url1` to "?" covers that case. I still need to check that the non-empty branch sets its own "?" and does not add another one.

The user agent line uses `+=` on `userAgentString`, so running the settings block twice on one WebView stacks the suffix. I could cache the original agent, but checking `endsWith` on the suffix needs no new state and works for any WebView. Tests should pin down these things: an item without a URL yields a query beginning with "?"; configuring twice leaves exactly one suffix; the web view is destroyed when the view is destroyed.